The declaration of the push channel in PushNotificationBus is opaque: it passes a numeric default mask and nulls, so a reader cannot tell its capacity or what happens when a sender outpaces receivers. Make the buffering and overflow behaviour explicit, without changing how pushes are delivered.

Right now pushChannel is built through Channel$default with a capacity of 0, three nulls and a mask of 7. The comment above it explains that the 7 leaves every argument at its default. So the channel ends up as a rendezvous channel that suspends the sender when nobody is receiving, and it has no onUndeliveredElement handler. That behaviour is correct; the problem is that nobody can see it without decoding the mask. I plan to call the real Channel factory and pass capacity 0, BufferOverflow.SUSPEND and a null handler, which means importing BufferOverflow. I am choosing to spell out the default values instead of picking something like DROP_OLDEST or a buffered capacity, because the aim is readability, not different semantics.

The comment about the mask no longer matches the call, so I need to look at it and probably reword it. Other code that sends to pushChannel probably relies on senders suspending, which is worth checking. A test should pin down that a send suspends until a receiver takes the value, and that receiveAsFlow still hands each push to exactly one collector.